Reading a text field's contents in the screen tests is done in several different ways. Some test classes call a helper on one support class, and others, such as the purchase-quote-supplier test, carry their own private copy that fetches a JTextField by name and returns its text. This duplication makes the tests uneven and means any fix to how a field is read has to be repeated. The request is for every screen test, including the purchase-order expenses test, to read field text through the common screen-test utility, with identical assertions and outcomes.

The purchase-order expenses test opens the screen, picks the expense, nature and supplier through the lookup dialogs, or types the ids and leaves each field. It then checks the description fields, for example that Formdespesas_adicionais_arq_id_despesas shows "DESPESA OC" and Formid_fornecedor shows "9511". Every one of those reads goes through Eo3Apoio.texto. Opening the screen still uses Eo3Apoio and picking still uses Eo2Apoio. Reading a field is a generic action on Tela, though, like digitar, sairDoCampo and clicar. Keeping it on a per-module support class is why JCotprecompras_fornecTest ended up with its own private texto built on Tela.campo and getText.

I am making Tela.texto(tela, nome) the single way to read a field and switching every caller over to it. That includes this test, the other Eo3Apoio users (natureza mercadoria, natureza mercadoria fornecedor, nateconomica, ordem serviço materiais) and the cotação test, which loses its private helper and the JTextField import. I considered leaving Eo3Apoio.texto as a thin delegate instead. That would keep two names for the same operation. Once nothing calls it, it is probably better dropped, but I still need to check for other callers before removing it.

The behaviour must not move at all. Tela.texto has to return the raw getText() value, untrimmed, because one cotação assertion trims explicitly and others compare exact strings. The expected strings, and the Tela.mensagens.toString() failure messages on the first assertion of each group, stay exactly as they are. Tela.texto also needs to be generic enough to work on any screen object passed as Object. The tests themselves are the check: after the switch, both expense tests should still pass against the same seeded 9511 records.